Two faults in the playback screen. First, the saved playback preferences for showing alerts, idle stops, inactive periods and data points are read in, but the settings panel always opens with all four switched off, even when the user left them on. The settings then appear to reset every time the screen opens. Second, when the user drags or seeks to a point on the trip, the map and readouts show the previous position rather than the one just picked, so playback runs one step behind. Both should reflect what the user actually chose.

When the stored playback settings are parsed from the JSON object, each of the show_alert, show_idle, show_inactive and show_datapoints branches reads the boolean into the activity's field. Each one then calls the matching setter on mPlaybackSettingItem with a hard-coded false. That item goes into the view model's settingItem live data, so whatever observes it sees everything off. Meanwhile the activity's own flags hold the real values, which means the panel and the drawing logic disagree. I'll pass the parsed value to each setter: showAlert, showIdle, showInactive and showDataPoints. I'll leave show_route and the idle-minutes handling alone.

In the seek handler, the code guards with position != alPlaybackTripPath.size(). It then fetches the path entry with alPlaybackTripPath.get(iPlay) before assigning iPlay = position, and a comment states that ordering on purpose. That makes the marker and readouts use the old index. One fix is to move the assignment above the fetch. I'd rather index by position directly and drop the misleading comment, because it makes the fetch independent of the field's old state. This matters on the first seek, where iPlay may still be at its starting value. The guard still keeps get(position) off the one-past-end index, and the comment says positions run from 0 to size − 1, matching the seek bar max.

A test should open the activity for a vehicle, pick a date range and wait for the trips. It should then check that saved settings with these flags true surface as true on the setting item. It should also move the seek bar to a specific position and assert that the displayed data (marker location, km or time text) matches that entry rather than the one before. The new playback test covers the trip summary and list, and probably grows to assert the seek behaviour.